Sharing a single item from the file list takes too many steps. When exactly one item is selected, the user should be able to open the sharing picker for it directly, and the selection should end afterwards. This makes the common case of sharing one file quick.

Today the fragment offers share actions through menu items decided in decideOnShareMenuOptionItems, and createShare works on the current folder's Resource, which it loads first. There is no path that takes the one selected item straight into SharingPickerActivity. I want a small private helper. It reads the selected resource from getSelectionTracker().getSelectedResource(), records CREATE_SHARE_CLICKED with the tracker, starts SharingPickerActivity with request code 27, and then clears the selection. It does not go through the folder-fetch route that createShare uses, because the selected item is already in hand and no fetch is needed.

The button is meant to show only while exactly one item is selected. Even so, the selection could change before the click arrives, so if getSelectedResource returns null, I do nothing and leave the selection as it is. The button's visibility toggling and its click wiring still need doing elsewhere, and I should confirm that 27 matches whatever onActivityResult expects. A test should check two things. With one item selected, the picker starts for that resource and the selection is cleared. With no resource selected, nothing is tracked or started.